The shared string helper in app.common is still called TextUtils2. That "2" suffix is unclear and reads like a leftover duplicate, so callers across the app (fingerprint auth, login, IBAN transfer, application startup, response handling) all import an oddly named class. It should carry the plain name TextUtils, and every caller should use it. The isBlank/isNotBlank checks must keep behaving exactly as they do today.

FingerprintAuthHelper imports app.common.TextUtils2 and calls isBlank and isNotBlank on applicationConfig.getSecParam(). That check decides whether the cipher encrypts the device id for enrollment or decrypts it for login. The same helper drives the secParam check in FingerprintState and ResponseHandler, the port and passphrase checks in BaseApplication and AbstractActivity, and the username and IBAN checks in the login and transfer activities. The class itself probably gets renamed to app.common.TextUtils. Each caller then only swaps its import and the qualifier. I'm keeping the name TextUtils, not picking something new, because it matches how the code reads already. The catch is Android's android.text.TextUtils. Any file that also imports that class, or uses its isEmpty, would clash or quietly resolve to the wrong one. So each touched file's imports still need a look.

The logic stays the same. Only the owning class name changes, so the blank-secParam path still means enrollment and the non-blank path still means login. Other callers beyond these still need updating, or the build breaks. A test should pin isBlank and isNotBlank on null, empty, whitespace-only and normal strings, so the renamed helper matches the old behaviour.